The indicator-selection popup handler, now its own class outside the K-line fragment, does not compile: its user-manager, login and activity calls do not match the real APIs. It needs to build and keep the restricted-indicator flow: login when logged out, pay prompt when permission is missing.

FormularMainSelected dismisses the popup, takes the indicator key and gates restricted indicators. It is written as if UserManager took a single key, isLogin were a property, quickLogin were an extension on Context and BindingActivity had no type parameters. I think the real APIs differ: the permission checks take an array of keys, isLogin is a function, quickLogin is a plain function with the context as its first argument, and BindingActivity is generic over two types. So I wrap indexKey in arrayOf, call isLogin(), pass view.context explicitly to quickLogin and cast to BindingActivity<*, *>. The safe cast still gives a null loadingPopup for other activities, and the comment already says the loading actions then do nothing. I will check that this holds. I'm not adding single-key overloads to UserManager, because that would touch shared code just to suit one caller.

The handler calls fragment.goPay, so KLineFragment must make goPay internal, along with the other members the extracted helpers use. A test should pin down three cases. A logged-out user on a restricted indicator gets quick login, and the handler returns without switching. A logged-in user without permission reaches goPay with the key. A BindingActivity cast failure does not crash.